The focus listener for the business financial-particulars screen no longer matches that screen's layout binding. The prompt views it shows, fills and scrolls to (the cash, inventories, sundry and sundry-debtor prompts) are now exposed by the binding under different field names, so the module fails to build. I want the listener to reference the prompt views under their current binding names so the screen compiles again. Every prompt should appear, hide, show its text and scroll exactly as it does today. This is a naming fix only, with no change in behaviour.

The listener reacts to focus changes on several currency fields of `ItrFinancialParticularsBusi…` and toggles a divider plus a prompt text under each one. Here is how it behaves now. For cash (`currencyEditText3`), inventories (`currencyEditText6`) and sundry debtors (`currencyEditText12`), losing focus with a value that is neither "0" nor empty hides `dividerN` and the prompt. Otherwise it shows both, sets the prompt to the matching string (`cash_in_hand_enter`, `inventories_enter`, `sundry_deb_enter`) and calls `fragment.scrollToView` on the prompt. The sundry case works the other way round. It shows `divider3` and the prompt with `sundry_enter` and scrolls to it in one branch. It hides both when the field gains focus.

The prompts are referenced as `statusEdtCash`, `statusEdtInventories`, `statusEdtSundry` and `statusEdtSundryDeb`. The generated binding for this fragment probably no longer has those fields: the layout's prompt views now carry ids that generate `textView1` through `textView4`. Because of that, every reference here is a compile error, not a runtime problem. The same kind of realignment is going on in other parts of the project. The other-income dialog now uses `labelTextView…` and `iconImageView1`. The personal-info Aadhaar listener now uses `textView49`. The ITR-4 dialog bindings have their own field renames. So I'm treating each layout's current ids as authoritative and bringing the code in line with them.

The mapping has to be exact, because a mistake would put a prompt under the wrong field. The dividers already give a reliable key. Cash pairs with `divider1`, so its prompt becomes `textView1`. Inventories pairs with `divider2` and becomes `textView2`. Sundry pairs with `divider3` and becomes `textView3`. Sundry debtors pairs with `divider4` and becomes `textView4`. I'll confirm this against the layout so each prompt sits directly under its own divider and field. I also considered restoring the old ids in the layout or looking the views up by id at runtime. I'm rejecting both. The first fights the direction the rest of the project is taking. The second gives up the type safety of the binding for no gain.

Behaviour must stay exactly the same. That means the same conditions (`textEquals("0")` and `getTextLength() == 0`), the same string resources, the same visibility pairs and the same `scrollToView` targets. The sundry case keeps its inverted rule: the prompt hides on gaining focus. I'm only swapping the view references, not touching the branch structure or the early `return` in that block. The comments about bringing the prompt on screen and the odd hide-on-focus rule stay accurate as they are.

Beyond this file, other code probably still uses the old `statusEdt…` names for these same prompts. The fragment itself, a text watcher or a validation step before submit might clear or show them. I need to search the module for each old name and update every remaining use to the same `textViewN`, or the build will still fail somewhere else.

A test should check each of the four fields. When focus is lost with "0" or empty text, the right `textViewN` and `dividerN` become visible, the prompt shows the expected string, and the scroll targets that prompt. When focus is lost with a non-zero value, the pair is hidden. For sundry, gaining focus hides `divider3` and `textView3`. The test should also check that a prompt never shows under a neighbouring field's divider.